CloudFront signed cookies (CloudFront-Signature, CloudFront-Policy, CloudFront-Key-Pair-Id) copied into the WebView's cookie store don't reliably get attached to requests for the content domain and its subdomains. Protected content in the WebView screens then fails to load. The cookies should apply to the domain and all its subdomains.

Right now WebViewContentActivity passes a bare ".domain" string as the URL argument to CookieManager.setCookie, with a cookie value of just "name=value". The code relies on the leading dot to widen the scope to subdomains. But setCookie expects a URL, and a dotted hostname with no scheme isn't a proper URL. So how WebView scopes the cookie is unclear and probably not host-plus-subdomains as intended. I'll pass a real URL, "https://" plus the domain, and state the scope explicitly with a "Domain=" attribute in the cookie string. That is the standard way to cover the domain and its subdomains.

The comment above the call has to be updated so it no longer credits the leading dot. The same pattern exists in FullscreenPluginActivity and ContentFragment.setCookies, and they need the identical fix. Otherwise the screens will behave differently. A test should set a CloudFront cookie for a domain, then check that CookieManager.getCookie returns it both for the https URL of that domain and for a subdomain.